The airport details table can only be read. Nothing lets the app clear it or store the full airport records it loads, so the local cache can never be filled or refreshed. The table should be emptiable and writable, and reloading must not fail or duplicate the row.

Right now `AirportDetailsDao` has only `getAirportDetails`. `AirportDetailsMain` maps to table `airports` and holds every full `Airport` record as one list. Its `int id` primary key is never set by `AirportData.getDetails`, so each new row gets id 0. A plain insert on a second load would therefore clash with the existing row. I am declaring the insert with `OnConflictStrategy.REPLACE` so a reload overwrites the single row instead. I am also adding a delete that runs "DELETE FROM airports" so callers can empty the table outright.

`AirportDetailsDaoImpl` has to implement both methods. Each should run in one transaction, the insert going through its existing insertion adapter. The database class also needs `clearAllTables`. A test should check three things: inserting twice leaves one row, with the later list returned by `getAirportDetails`; a delete empties the table; and a read after insert returns the stored airports.